The background task runnable that the navigation manager hands to the executor is named `v_2`. Its fields are called a, b, c and d, and the constructor fills them in a different order from the one they are declared in. Nobody reading a call site can tell what it runs or which argument goes where. Other modules use the same class the same way.

I want the class and its fields to have descriptive names, so the intent is readable at every call site. Behaviour must not change at all.

Every NaviManagerImpl method builds a `v_2(mgr, arg, typeCode, listener)` and submits it to `mgr.executor`:
- deleteRoute uses 27.
- editRoute uses 26.
- deleteUserRouteData uses 28.
- getRouteList and getRouteBaseInfoList both use 29.

Inside the class, the constructor takes (target, first, type, second), but stores them into fields d, b, a and c. Each private worker then casts d, b and c back to manager, argument and listener. Nothing in the name or the fields tells a reader this, so every caller depends on a mapping only the class's comments spell out.

I'm choosing a pure rename. I'll give the class a name that says it runs a task with two arguments, and rename the fields to type, target, first and second. Splitting the class into one Runnable per action would be clearer still, but it handles many type codes across several modules. That is a much larger, behaviour-risky refactor. I'll keep the constructor's parameter order exactly as it is. That way every call site changes only the class name, and the integer codes and argument positions stay identical. I'm also leaving the private worker method names alone for now.

The rename touches more than this file:
- every import and fully qualified reference, such as the folder route edit listener, the mark point dialog and save listener, and the route delete and edit listeners;
- doc comments that name the old class, like the image compressor's;
- the class's own comments about which field holds what.

Any keep rules or reflective lookups that mention the old name probably need a look too.

A test should pin down three things:
- Each NaviManagerImpl method still submits a runnable with the same type code and argument placement as before.
- The renamed fields receive target, first and second correctly.
- No reference to the old name remains, so the build still compiles.